When storage permission is already granted, the scan-QR-code flow still pops up a dialog saying storage permission is off and offering to open it. That dialog is wrong and confusing. When the permission is actually denied, no such dialog appears at all. The "is off" prompt should appear only when storage is denied. Its button should let the user try the request again. A granted request should just report granted, with no dialog.

In SdCardPermission today, handlePermissionGranted sends event 4 and calls onGranted. It then calls showRequestDesc with the scan-QR and H5 take-picture scene texts, the not_open message and a go_open button, and that button calls retryHandlePermissionGranted. handlePermissionDenied only posts event 4 and calls onDenied. So the dialog sits on the wrong branch. A user who has granted storage is told it is off, and a user who denied it gets nothing. I'll move the showRequestDesc call into handlePermissionDenied, after the post and the onDenied callback, so the caller hears the result first. There, a retry of the grant handling makes no sense, so the positive button should call requestPermission with the same activity, permission and callback. Denial keeps using post and grant keeps using send. A null callback still only skips the notification. I'll update both doc comments to match. I should check whether retryHandlePermissionGranted is still used anywhere else once this call site is gone.

In PermissionTest I'll add two cases using SdCardPermission.get().onScanQrCode. In the first, WRITE_EXTERNAL_STORAGE is granted through the Robolectric shadow. requestPermission should return 1, the results should be exactly "granted:5", and ShadowAlertDialog.getLatestAlertDialog() should be null. In the second, the request returns 0 and the system prompt is answered false. The results should be "denied:5" and the dialog title should be "Storage permission is off". The test needs new imports for SdCardPermission and assertNull.